When a user taps "set as ringtone" on a tone that has not been saved yet, the app starts the download but then carries on at once. It registers the MediaStore row and sets the default ringtone against a file that does not exist yet. The ringtone should be set only after the file is fully saved, and it should point at that saved file.

Right now setAsRingtone builds the file name and checks whether the file exists under path. If it is missing, it fires new Download().execute(ring). Then it falls straight through to building ContentValues, inserting the audio row and making it the default. Because Download runs asynchronously, the insert and the default-setting happen before any bytes are written. The media scanner broadcast is also wrong, since its URI has the external storage directory tacked onto the end of the file path. I will drop that suffix.

I don't want to block or poll for the file. Instead I subclass Download inline, override onPostExecute, and return right after starting it. When the result is null, which I take to mean success, the override calls setAsRingtone(type) again. The file now exists, so that call takes the normal path and there is no loop. On a failed download nothing gets set. That keeps the existing error-toast test meaningful.

A test should click set-ringtone on a tone that is not yet saved. It should then check that no default is set and no row exists right away. After waiting, it should check for the "Ringtone set" toast, a saved file of the served length, and exactly one row whose DATA is the file path.